In the collection list, refreshing the first page of courses can leave the empty-state view visible even though results came back. The course list is also cleared on the network callback thread while the adapter still shows it. Both should behave consistently.

Right now, when the response for a refresh has data, the code makes refreshLayout visible but never hides rlEmpty. So if an earlier load showed the empty view, it stays on top of the new rows. For rescourseType 2, courseList is cleared on whatever thread runs the callback, outside the UI thread. Only the addData call is posted through activity.runOnUiThread. In between, the adapter's backing list changes under a RecyclerView that hasn't been told. That can probably cause inconsistency crashes or a flicker of stale rows.

I'll set rlEmpty to GONE in the non-empty branch. I'll also move the clear-on-first-page into the posted Runnable, so clear and add happen together on the UI thread. Load-more still only appends. isLoadMore is presumably final, since it is read inside the Runnable. A test should pin two things: after empty then non-empty, rlEmpty is gone; and a refresh replaces the rows rather than appending to them.